When storage permission is missing and the user taps "查看" on a 3D (.os) correction file, granting the permission opens the PDF path (goNext) instead of the 3D dialog. After a grant, each file should open the way it does when the permission is already there.

Right now onPermissionsGranted in CorrectFragment calls goNext() for any grant under RC_CAMERA_WRITE_READ_PERM. That only suits PDFs. onFileClick probably sorts the pending file by extension and shows showThreeDDialog() for .os files, but the grant callback never looks at the type. So a user who grants permission on an .os row gets sent down the PDF route. I'll make the callback do what onFileClick does: check pendingFile is non-empty, read its extension with PathUtil.getExtension, call goNext() for "pdf" and showThreeDDialog() for "os", ignoring case. The null guard covers a grant that arrives with no pending file. Any other extension does nothing. That seems better than guessing.

A test should deny STORAGE, tap "查看" on the 3D stage row, grant the request, and assert the 3D dialog is showing. The existing PDF test should still reach PDFViewActivity after the grant.